The role screens are hard to read and maintain because some local names don't describe what they hold. In the add-role fragment, the message handler keeps the server's result code in a variable called `rr`. Both the age picker and the work-intensity picker name their wheel `wheelHeight`, which suggests the wrong control to anyone reading or copying the code. The same problem shows up in nearby screens. I want these renamed to meaningful names so the code is easier to follow and picker code is less likely to be copied wrongly. Behaviour must not change at all.

In the add-role fragment, the handler dismisses the loading dialog and then switches on `msg.what`. For `ADDROLE` it casts `msg.obj` to a String stored in `rr` and compares it against "1", "0", "-2" and "-3", each with its own toast or list update. The name `rr` says nothing. `initWheelAge` and `initWheelWork` each look up an `AbWheelView` by its own id (`R.id.wheelage` and `R.id.wheelwork`) but both call the local `wheelHeight`. That is probably a leftover from a height picker this code was modelled on. A reader checking which wheel feeds `age` or `work` has to mentally discount the name every time.

The fix is a local rename only: `rr` becomes `result`, and the two wheels become `wheelAge` and `wheelWork`, matching the ids they come from. I considered pulling the two picker setups into one shared helper, since they are nearly identical apart from the id, the range or label list, and the target field. That would change structure, though, and would mix a behaviour-sensitive refactor into what should be a zero-risk readability pass. Renaming keeps every call, cast and comparison exactly as it is.

The main care point is scope. Each wheel is a final local captured by the anonymous `OnClickListener` on the OK button. Every reference inside `onClick` has to change with it: `getCurrentItem()` and the `getAdapter().getItem(...)` lookup that feeds `age` or `work`. I also need to check the rest of each method, such as the cancel button listener, for any remaining `wheelHeight` reference. Because the old name appears in two methods, a careless find-and-replace could cross method boundaries. Each method has to be handled on its own. For `result`, I should confirm the fragment has no field or other variable in scope with that name that the new local would shadow in a confusing way. In the handler, `result` is only assigned in the `ADDROLE` case, and all four comparisons have to switch to it.

The same naming problem exists elsewhere, so I'll fix it there too for consistency. The role-editing fragment has the identical `wheelHeight` pattern in its own `initWheelAge` and `initWheelWork`. The login fragment uses `mm`, `LL` and `PP` for the register, login and password-reset result codes; those all become `code`, each scoped to its own braced case block. The record screen splits timestamps into `aa`, which becomes `parts`. The add screen's `initDate` actually initialises data, so it becomes `initData`, along with the comment in `onPause` that refers to it. That one is a private method, so its callers should all be within that file, but I'll still search for references.

Nothing observable should change. The code strings compared, the toast texts, the age range of 1 to 120, and the spaced work labels all stay as they are. So do the `String` casts on the adapter items in the add-role fragment and the tile-flip logic driven by `isRoateAge` and `isRoateWork`.

Verification is mostly that the project compiles, since a missed reference inside an anonymous class fails at build time. Beyond that, a check should confirm that picking an age or work level and confirming still stores the same string in `age` or `work` and flips the tile as before. Each add-role result code should still produce the same toast, and the login and register flows should still branch the same way on their codes.